Each hero class names its "load attack images" and "apply level-dependent setup" hooks differently. Warrior uses loadSkillImages and setRoleLevel, and Warlock uses loadImages. Shared Hero code cannot call these uniformly. Hero should declare both operations as abstract, and every subclass should implement them under the same names.

Right now Warrior's attack-image loader is loadSkillImages. It builds a two-image skillImages array from frames 0 and 1 of the "role1" resource. The method that sets up dialogImages from record 3 and picks a resource by roleClass is setRoleLevel. Warlock calls its equivalent loadImages. Hero declares neither of these, so any caller has to know the concrete type. The fix is to add abstract beginAttack() and applyLevel(int) to Hero. Then I rename Warrior's two methods to match, so they implement those declarations. I'm renaming rather than adding delegating wrappers so that each operation has only one name.

Bodies stay unchanged and only the names move. Every caller of loadSkillImages and setRoleLevel, and every reference to them in comments, probably elsewhere in the canvas code, needs updating, or the build breaks. A test should check that calling beginAttack on a Warrior still fills skillImages with two images, and that applyLevel still fills dialogImages for known and unknown roleClass values.